GlobalVM's shared instance is reached through a Kotlin property, `GlobalVM.instance`. That reads awkwardly from Java and does not match the usual static accessor. We want GlobalVM to offer a plain static `getInstance()` that Java and Kotlin callers both use, with the same lazy, once-per-process instance behind it. BsMallService should be reached the same way. The wish-goods adapter in the mall must keep compiling and behaving as today under these accessors: the selection highlight, the stock, balance and level checks, the shortage toast, and the balance update after an exchange.

Today WishGoodsAdapter reaches GlobalVM through the `instance` property four times. It reads the user's currency count when a row is selected, to decide whether the exchange button is enabled. It reads the count and the currency info in the click handler, to show the "不足" toast. It calls `updateCurrencyCount` after a successful exchange. It also reaches BsMallService through `BsMallService.instance` to call `wishBoxExchangeGood`. The companion of GlobalVM is becoming a `@JvmStatic fun getInstance()` that returns the same lazily built `sGlobalVM` inside `synchronized(LOCK_OBJ)`. So every `instance` read here stops compiling and has to become `getInstance()`. BsMallService is probably moving to the same form, since GlobalVM and BsMallRepo already call `BsMallService.getInstance()`. I still need to confirm that its declaration matches.

I am choosing a real function rather than keeping the property and adding `@JvmStatic` to it. The property would show up in Java as `getInstance()` anyway, but then Kotlin code would read `instance` while Java reads `getInstance()`. One function name gives both languages the same call. The lazy delegate and the lock are unchanged, so the instance is still created on the first call and shared. Each call in the adapter is only a rename, and the values each call site sees stay the same.

The adapter also builds an anonymous `OnSelectedCallback` in `onBindViewHolder`. That type is apparently turning into a class with a no-arg constructor, much as the new browser fragment builds `OnBrowserFragmentEventListener()`. So the object expression needs the constructor call `OnSelectedCallback()`. I'll check its declaration before settling on this, and check that `onSelected` can still be overridden. If it is not abstract or open, this will not compile. The logic inside `onSelected` stays as it is. A missing balance still counts as `0L`, and a null user level or item level still does not block the exchange.

Other callers of `GlobalVM.instance` and `BsMallService.instance` across the project need the same rename, and a project-wide search should find them. A test should pin down three things. `GlobalVM.getInstance()` returns the same object on every call, from Kotlin and from Java. The adapter still disables the button when `realPrice` is greater than the looked-up balance and enables it when the price is equal or lower. After an exchange, the stored balance equals the `totalCount` returned by the server and is not the old balance minus the price.